The job tests for the Robolectric app each carry their own copies of the same small helpers. These include unwrapping a ListView's header/footer adapter to reach the screen's own adapter, drawing one of its rows, signing a user in through the stub server, and tapping a button in a confirmation dialog. MovementJobsTest uses a private wrapped() helper and borrows sign-in and dialog taps from EventsJobs. The shop tests keep their own copies as well. These helpers should live in one shared place so each test file stops re-implementing them and they stop drifting apart.

Today MovementJobsTest has its own private wrapped(ListView). It checks whether list.getAdapter() is a HeaderViewListAdapter and, if so, returns getWrappedAdapter(). titles() reads entity titles through that result, and the detail and comment tests call wrapped(list).getView(1, null, list) to draw a row. Sign-in and the dialog OK tap go through EventsJobs.signIn and EventsJobs.clickInDialog, so this movement test depends on another feature's test class for plumbing. ShopTests has the same unwrapping logic under the name adapter(). It also has its own FinalHttp post to /sns/login. New test classes such as TheirPageJobsTest and MovementCommentJobsTest need all of the same pieces.

The shared Jobs class already provides startServers and waitUntil, so I'll make it the single home for these helpers. Jobs.items(list) returns the screen's adapter without header and footer views. Jobs.row(list, r) draws row r from that adapter. Jobs.signIn(server, mail, name) signs in through the app's FinalHttp, and the new test's use of it returns the Store.User. Jobs.tapInDialog(text) taps the dialog button with that text. I'm not keeping wrapped() as a thin local alias. That would keep a copy in each file, which is the problem I'm removing. In MovementJobsTest I drop the HeaderViewListAdapter import and call the Jobs versions directly. ShopTests keeps adapter() and row() as one-line delegations to Jobs, because the product page and cart tests still call them. Its signIn switches to Jobs.signIn(user) for the social-login step, and the shop's own LoginUtil step stays after it.

Edge cases: items must still return null when the list has no adapter yet. titles() guards on adapter != null, and ShopTests.count returns 0 before an adapter exists. The comment wait keeps its comments.getAdapter() != null check ahead of Jobs.items(comments).getCount(). Row indices stay positions in the wrapped adapter, so row 1 is the second data row and not offset by the pull header. tapInDialog needs to find the same OK button that clickInDialog did, using the text from detail.getString(R.string.public_ok). Whether EventsJobs keeps its helpers or also delegates to Jobs still needs a look across the project.

The existing movement tests should pass unchanged in behaviour. The list should show five titles, tapping row 1 should open MovementDetailActivity, and joining then leaving should show "已退出活动" and reset the button to "我要参加". The comment list should reach two rows with "一定准时到场" from 王同学. The shop tests should still obtain a token after sign-in. The new TheirPage and comment tests then exercise the same shared helpers.